The main screen still calls its helpers through opaque single-letter names: one to read the stored "switchTags" preference, one to parse it into a SwitchBean, an unclear status-bar utility, and the tab layout's setup and listener methods. Nobody can tell from the code what these do, and other screens each use their own variant of the status-bar helper. The main screen should use clearly named preference, JSON, status-bar and tab-layout calls, shared with the other screens. It should behave exactly as it does today: the same ads flag, the same status bar styling, and the same tab-to-fragment switching.

Right now initView reads the "switchTags" string through j.a().a(...), turns it into a SwitchBean with d_2.a, and sets adEnabled to true only when ad equals 1. initListener styles the window with setImmersive and applyWindowStyle from a statusbar package, then builds the fragments and tabs. The tabs are wired through CommonTabLayout.a(tabEntities, supportFragmentManager, R.id.fl_change, fragments), and the anonymous OnTabSelectListener overrides a and b. None of these names says what the call does.

Several screens already need the same cleanup. MovieDetailActivity4 and 5 and UserManager use the same preference read and JSON parse, and each screen reaches the status bar through a different helper. So I am not inventing a new wrapper for this screen alone. I am moving every screen onto the same readable calls: SPUtils.getInstance().getString for the preference, GsonUtils.fromJson for parsing, and one shared StatusBarUtils in app.util with setTransparent and setLightMode. Keeping the "switchTags" key and the ad == 1 comparison exactly as they are keeps the ads decision unchanged.

On the tab layout, the readable entry point is setTabData, and it takes the activity itself (this) instead of supportFragmentManager. I need to check that it adds and shows fragments in R.id.fl_change the same way the old call did. The listener methods become onTabSelect and onTabReselect. Selection still indexes straight into fragments, because the tabs are built from the fragment lists in the same order. Reselect stays a no-op. initFragments still has to run before the tabs are built.

The status-bar pair has to keep producing a transparent bar with light-mode content, matching what setImmersive and applyWindowStyle did. I need to confirm that on the devices we support.

A test should check three things. First, adEnabled is true only when the stored switch has ad equal to 1, and false for any other stored value. Second, selecting tab N shows fragments[N]. Third, the window ends up with a transparent, light status bar.